The shared presenter base class is declared inconsistently: some presenters give it only a view type, others give an interactor type and a view type in either order. It should take the view type first and the interactor type second everywhere, so each presenter is typed correctly and reads the same way.

SearchCategoriesPresenter extends DaggerPresenter with only SearchCategoriesContract.View as a type argument. It passes null positionally as the first constructor argument and schedulerProvider as the second. It has no interactor of its own. The base class is moving to a two-parameter form, view then interactor. Callers like NotificationsPresenter and BottomSheetRewardsHubSuccessPresenter currently list interactor before view and are being flipped. The single-argument form here will no longer compile.

Presenters without an interactor elsewhere fill that slot with Any, so I'll do the same rather than invent a marker type or keep a one-parameter overload, which would leave two ways to say the same thing. The null first argument still has to land on the interactor parameter. Other presenters pass the interactor positionally first, so the constructor order probably stays the same, but I should confirm the parameter is nullable. Views typed on SearchCategoriesContract.View, and the data, query and analytics handling, don't change. A build plus the existing presenter tests should confirm the view is attached with the right type.